The composable content classes use placeholder names that do not match the new Kotlin suspend blocks. They implement a local ContentFunction type and not the y1.e_2 function interface. The account branch casts to a vague ScreenState, and the referral branch reads a field called days. These should use the shared interface, the Account type and the bonusDays field, so the Java and Kotlin sides agree on types and the build links.

Right now ComposeScreenLambda implements ContentFunction. It dispatches on caseIndex and casts captured to whatever type that branch needs. The referral branch builds the "+N дней" text from ((Referral) captured).days. The account branch casts captured to ScreenState and reads email from it, falling back to username and then "Аккаунт". The new Kotlin suspend block classes implement y1.e_2 through the abstract SuspendBlock class. Sibling classes such as PromoCodeContent, ToggleComposable, ConnectComposable and SubmitLoginCoroutine are moving to y1.e_2 as well. So this class has to move too, or callers that expect that interface will not accept it. An adapter around ContentFunction would just keep two names for the same two-argument invoke, so renaming the interface is the cleaner fix.

The captured value in the account branch is the same object that PromoCodeContent now takes as Account, and that the login callback passes as Account. Casting to ScreenState would throw at runtime, so the cast changes to Account. I expect email and username to still exist on it, but that needs a check. The Referral field is bonusDays, so the days reference has to change. Other uses of ScreenState, Referral.days and ContentFunction elsewhere probably need the same renames. A test should check that "+7 дней" renders for bonusDays = 7, and that the account label shows "ivan" when email is null and username is "ivan".